The DispatchAction default branch, which draws a static server row, still calls AppUtils through the old app.ui.util package. It uses the old serverRow name. The project now places AppUtils in util with lower-camel composable names. This call site should follow so the file compiles against the current helper.

Today DispatchAction imports AppUtils from app.ui.util. Its default tag branch casts the held target to Server and calls AppUtils.serverRow with the composer and m1.b_2.v(changedFlags | 1). In the util.AppUtils that the other restart lambdas now use, serverRow looks like the name of the view-model row. ToggleLambda and ListBoxContent2 call it with a MainViewModel, a Subscription2 and a Server. A single-Server call therefore moves to a differently named entry point, which I'm calling staticServerRow. Keeping serverRow and leaning on overload resolution would keep the two roles under one name, so I'd rather not.

The import changes to util.AppUtils. The arguments and the changedFlags | 1 flag computation stay exactly as they are, and so does the return of q6.c0_2.a. The other tag branches need a look to see whether any of them use AppUtils members that were also renamed. A test should confirm that the default tag still renders the row for the given Server and passes the changed flags through unchanged.